When a lazy fragment's view is destroyed and then recreated from the kept root view, its ButterKnife views stop being bound. That is because onDestroyView unbinds them and nothing binds them again. The next onDestroyView then unbinds the same unbinder a second time. A recreated fragment should have working bound views again, and each view lifecycle should bind and unbind cleanly.

In onCreateView, rootView is inflated only when it is null, and per the current comment, binding and initViews happen in that same first-time branch. When rootView already exists, the code only detaches it from its old parent and returns it. onDestroyView calls unbinder.unbind(), which clears the bound fields. So after a back-stack return, the fields stay null. A later onDestroyView unbinds the same unbinder again, and ButterKnife's IllegalStateException is caught and logged.

I bind again in the reuse branch, right after removing the view from its parent, and store a fresh unbinder. That keeps inflation and initViews happening once per instance while every onCreateView gets live bindings. Moving the whole bind out of the branch would also work, but the comment wording needs to reflect the split anyway. The try/catch stays as a guard, and I reword its comment. A test should destroy and recreate the view and check that the bound fields are non-null and that the second onDestroyView does not hit the caught exception.